The background service mishandles sessions and connectivity in several ways. When a different user logs in, the previous user's session stays online with its listeners attached. Logging out, or the service being destroyed, leaves the keep-alive alarm repeating. On a device without a mobile radio, the network check crashes. Switching users should end the old session, logout and teardown should stop the keep-alive, and wifi-only devices should work.

In `TaldelorService.login`, the previous `api` is cleared and logged out only when `lastApi.getUsername().equals(username)`. So when bob logs in after ann, ann's instance keeps its chat, login and room listeners and stays online. The condition should compare identities instead: tear down `lastApi` whenever it is not the new `api`. That ends the old user's session. It also avoids stripping listeners from the very instance being returned, if `makeTaldelorAPIForUser` can hand back the same object for the same user. I still need to check that factory.

`onStartCommand` does nothing for `ACTION_LOGOUT`, and `onDestroy` only unregisters things. Both should call `KeepAlive.stopKeepAlive(this)`, so the repeating alarm started by a failed login does not outlive the session or the service. In the connectivity check, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` throws when there is no mobile radio, because the info is null. I will treat null as "not connected" and leave `state` null, so the `CONNECTED` comparison simply fails. The tests should model a wifi-only device by setting the mobile info to null, and should pin down four things. A failed login schedules a 10 s alarm. The logout after a failed form login clears it. Logging in as bob leaves ann offline. A restored network brings an offline user back online.